Changing the password fails to do what the user asked. Whatever old and new passwords they enter, the change-password request sends the same fixed value for both fields. The server should receive the user's actual old and new password hashes, so that real password changes work.

Right now `modifyPwd` accepts `md5_old_pwd` and `md5_new_pwd` but ignores both. It builds the `NameValuePair` array with `hashed("1")` for each password field, and a comment says this is on purpose. As a result the request never carries what the user typed: the server is told the old password is the hash of "1" and to set the new one to the same value. This probably fails for most users, and for any user whose password really is "1" it silently does nothing.

The fix is to pass the two parameters straight into the pairs and drop the misleading comment. The parameter names suggest callers already hash the passwords, so I shouldn't hash them a second time here. I still need to check the callers to confirm they pass MD5 digests in the form the server expects. The `user_id` handling and the test/production branch stay as they are. A test should confirm that the posted values match the arguments exactly.